The mod's default key bindings and key checks use bare numeric key codes, like 75 for K in the attribute screen's hotkey. Readers have to look these numbers up, and mistakes are easy to miss. I want every default key to be stated by a readable name, with the same bindings.

Right now the attribute screen's KEY mapping passes the literal 75, with a trailing comment saying it means K. The other client hotkeys work the same way: 39 for morph, 67/86/88 for the wyvern keys, 66 for the tablet, 258 for Tab. The storage search check compares against 256 for Escape. These are GLFW key codes, so the readable fix is to use LWJGL's named GLFW constants. Here that is GLFW_KEY_K, which makes the comment unnecessary.

I considered leaving the numbers with comments, but comments can drift from the values and the constants can't. Since each constant equals the literal it replaces, default bindings and existing player configs don't change. That includes C, V, X, B, Tab, the apostrophe and Escape in the other files. I'll import org.lwjgl.glfw.GLFW in each file, and tidy WyvernRideClient's fully qualified GLFW_PRESS to use that import. Any check should just confirm that the registered defaults are unchanged.